The shared base library that our web view activity builds on has had its API reworked. Status handling, view visibility helpers, the share-count reward dialog, the share-data model, the title bar and the cookie helper are now exposed in a different form. The download listener class for this activity has also been renamed. As a result, the web view activity no longer compiles against the library. It needs to be brought in line with the new API so that it keeps working exactly as before: loading pages, progress, video fullscreen, sharing rewards, right-hand title items and file downloads.

The activity still calls the library the old way. It calls `getStatusManager()` when it registers the no-network and load-fail layouts for statuses 2 and 3. It reads `Cookie.cookieDeleteAccessTokenString` as a property when it builds the user agent. It hides and shows views through free functions such as `gone(progress)` and `show(layoutVideoContainer)`. It passes `this` as the first argument to `showDoneTask`. It calls `mModel.getUpdateShareData()`. It assigns `titleBar.rightTextVisible`. It builds a `DownLoadListenerImpl` for the download bridge. Each of these now points at something that has changed shape in the base module, so the file breaks in many places for one reason: the API moved under it.

The sibling fragment is being moved to the same style in step. It uses an overridden `fragmentLayoutId` property, `titleBar.gone()`, `progress.show()`, `tvCenter` as a property and `requireActivityWithNull()` as an extension. `JsBridgeApi` now calls `activity.showPermissionDialog(...)` and `activity.hasLocationPermission()`. So the direction is clear. Accessors become Kotlin properties, and view and context helpers become extensions on their receiver. I follow that here instead of adding wrappers that keep the old call forms alive. Wrappers would only hide the migration and leave two ways to do the same thing.

Most of the edits are mechanical. `getStatusManager()` becomes the `statusManager` property, and `mModel.getUpdateShareData()` becomes `mModel.updateShareData`. The visibility calls in `onProgressChanged`, `onShowCustomView` and `onHideCustomView` become `progress.gone()`, `progress.show()`, `layoutVideoContainer.show()` and `layoutVideoContainer.gone()`. `showDoneTask` loses its explicit `this`. It is probably an extension on the activity or context now, and I should check its receiver type to be sure it resolves against this class. The download listener is now `BaseWebViewActivityDownLoadListener`, so I construct that with the same four arguments: the activity, the JSON object, the handler and the file type.

Two edits go the other way, from property syntax to a call. The cookie token string is now reached through `Cookie.getCookieDeleteAccessTokenString()`. The title bar's right text visibility is now set with `setRightTextVisible(true)` and `setRightTextVisible(false)`. That probably means the title bar no longer exposes a matching getter and setter pair that Kotlin can treat as a property, but I should look at the class before relying on that. I'll call the functions directly either way. The else branch in `setRightItem` still hides the text and installs a no-op click listener, and that stays as it is.

The logic must not change. The progress bar still hides at 100 and cancels the countdown timer. It still shows and updates below 100 when not fullscreen, and it stays hidden in fullscreen. The video container still appears before the custom view is added and is cleared after it is hidden. The share observer still increments `count` and posts to `SHARE_COUNT`. The PDF branch still calls `DownLoadUtils.downloadFile()` directly. The renamed listener's `FileUtils.getUri` result is now nullable, so that class has to cope with a null URI. That lives in the listener file, not here, but I need to keep it in mind when checking the whole download path.

For tests, compilation against the new library is the first gate. Beyond that, an instrumented check should pin down a few things. Progress visibility must follow `newProgress` for fullscreen true and false. The status manager must switch to the no-network and load-fail layouts and reload on click. A right item must show its text and hide it when the list is empty or null. The user agent must still contain the app user agent and the cookie token string. A share with `quantity` greater than 0 must still show the done-task tip.